When the volunteer apply screen is opened without any extra info, it fails as soon as the server response comes back, because the code reads the type of a missing info object. It should instead treat that response as a plain list and show the entries.

When the response arrives, the code parses it into a JSONObject and then checks `info.type` against "VolunteerInterestActivity" to decide how to read "obj". With that type, "obj" is the array itself. Otherwise it is an object that holds the score, the ranking and the array under "listsave". If the screen is started without info, `info` is null and `info.type` throws a NullPointerException. That exception is probably not one the surrounding try catches, so the screen would crash rather than show anything.

I am adding a null check on `info` to the existing condition, so a missing info falls into the branch that reads "obj" directly as an array. I am assuming that the request made without info returns the plain-array shape. That still needs checking, along with any other reads of `info` elsewhere in this activity, which may need the same guard. A test should start the activity with no info and confirm that a plain "obj" array is parsed. It should also confirm that non-null info of another type still reads "listsave".